The JS bridge event code is hard to read because of unclear naming. The Gson helpers carry a meaningless "2" suffix (fromJson2, toJson2). The event-handler id parameter is called position in some handlers and callbackId in others, though it identifies the JS call. Locals use cryptic names such as res, cmb and copyRes. I want consistent, descriptive names across the bridge, with no change in behaviour, so the code is easier to maintain.

Today ShareAppEvent.handle parses its JSON with GsonHelper.fromJson2, which returns null on malformed input. On null it only logs and returns, so the id is never answered. It then queries activities for the send intent, pins the package of the first resolve info whose lowercased package name contains the requested name, and starts the activity. It also copies the JsKit object into a local jsKit for no reason.

The id parameter is named callbackId here and position in the dispatcher events, but it is the identifier the JS side uses to match responses. I settle on eventId everywhere: in handle, in handleEvent, and in the dispatchCallback calls. Renaming fromJson2/toJson2 to fromJson/toJson means every call site has to move with it. That includes the other events, JsEventDispatcher and JsConfig's header map, and probably places I still need to grep for. In this file res/resInfos become resolveInfo/resolveInfos, and JsKit is referenced directly.

Elsewhere I do similar cleanups: i becomes permission, cmb becomes clipboard, copyRes becomes copied, and res becomes backButton. I'm deliberately not fixing the unanswered id on parse failure. That would change behaviour, and this should be a pure rename. Kotlin parameter names matter for named-argument callers, so I'll check that no one calls handle with callbackId= or position=. The existing behaviour is what tests should pin down: null from malformed JSON, the first matching package chosen case-insensitively, and callbacks carrying the same id they received.